On the newest songlist screen, the circular progress ring on the identity cover can get an invalid value when the current track's duration is zero or not yet known. The ring should show no progress until a real duration is available, rather than breaking or drawing nonsense.

Right now NewestSonglistActivity computes identityCoverView.progress as timeInMillis * 360f / durationInMillis, using the value from PlayProgressUtils.getDuration(). This is float math, so a zero duration does not throw. Instead it gives Infinity, or NaN when the position is also zero. That can happen before a track is prepared or when nothing is playing. Passing NaN or Infinity into the view's sweep angle probably breaks the arc drawing.

I want to guard the division directly. When durationInMillis is greater than zero, I keep the same mapping onto 360 degrees. Otherwise I set the progress to 0f. A negative duration falls into the fallback too, which fits, since it means no valid length. Clamping the result afterwards would not work, because NaN slips through most clamps. The cover-loading code further down stays as it is. A test should check that a zero duration gives 0f and that 30000 of 120000 still gives 90 degrees.